The video call tests cover starting and hanging up a call, but three behaviours users rely on have no tests. The first is that a call keeps running as a foreground service with its notification, and that the service stops and the notification goes away when the user hangs up. The second is that an unanswered call hangs up on its own after sixty seconds. The third is that trying to call on a consultation order that has already ended shows the server's refusal and does not open a call screen. All three should be pinned down so a regression is caught.

Right now VideoCallTest opens a WVideoActivity through the videoCall() helper, checks the connection, and hangs up by clicking imgVideoClose. Nothing checks what happens around the call screen. The call is probably kept alive by RTCService running in the foreground, and a lost or wrong notification there would only be noticed on a device. The same goes for the unanswered-call timeout and for the server turning down a call on an ended order.

For the foreground service, Robolectric does not run a started service by itself. My plan is to read the application's started services with getNextStartedService and skip entries until one targets RTCService, since other services may have started first. I then build that service from the intent and call create(). From there I can read the last foreground notification and assert that its channel id is "on_video". I also check that the same notification sits in NotificationManager under id 1005. After the hang-up click, the next stopped service should be RTCService. Destroying the controller should leave nothing at id 1005. I'm assuming RTCService cancels its notification when it is destroyed. If it doesn't, this test will show it.

For the timeout, I can drive the main looper with idleFor instead of waiting in real time. The safe way to pin the limit without making the test flaky is to check both sides of sixty seconds. After 59 seconds the activity must not be finishing, and after two more it must be. This assumes the timer is posted on the main looper. If it used a coroutine on another dispatcher, this test would not advance it, so that needs a look when I run it.

The ended-order case goes through ChatActivity.openLive with a ChatFunBean set to video type 1 and live type 1. I want the real refusal from the server, not a stub inside the app, so I set the order's endTimestamp in the StubServer to one second ago. This has to use ChatTestSupport.OWN_ORDER and OWN_MOBILE so that no other test's order is changed. The original endTimestamp is put back in a finally block, because the StubServer state probably lasts across tests in the JVM. The test waits for the toast "本次咨询已结束". It then empties the started activities and asserts that none of them is WVideoActivity.

Edge cases: getNextStartedService returns null once the queue is empty. If RTCService never starts, the loop will throw a NullPointerException, which still fails the test, just less cleanly. The ended-order check also relies on the toast text matching the server's message word for word.

The new assertions need more imports: assertFalse, assertNull, shadowOf, Notification, NotificationManager, Context, Intent, Looper, Robolectric, RuntimeEnvironment, ServiceController, ShadowToast, Duration, and RTCService. Other test classes in the same effort, such as IncomingCallTest and ActivityPlayTest, get similar additions. This file stays on its own.